When the device is rotated during poll creation, the system recreates the fragments through their empty constructors, and the poll in progress is lost. On the options step for an image poll, the rows disappear. The poll should survive a configuration change on every step of creation.

Today AddPollsFragment gets its pollBean only through the constructor that takes one. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so pollBean is null. onCreateView clears editTextsHashMap and deleteViewsHashMap and calls initUI, which rebuilds the rows from the bean, and there is no bean to rebuild from. Passing the bean through arguments would also work. But PollCreationFragment and AddTextOptionsFragment are getting the same fix, so I'm saving the parcelable bean in onSaveInstanceState under a "poll_bean" key and reading it back in onCreateView, which keeps all three consistent.

I only put the bean in the bundle when it is non-null, and I only restore it when the key is present, so a fresh creation path is not affected. Restoring has to happen before initUI runs. A test should rotate the device on each step and check what survives. For the image poll, the options layout should still hold two rows. For the text poll, finishing after a rotation should publish the poll.